When someone opens a report screen and leaves before the dashboard request answers, the late reply still acts on the abandoned screen. It hides the spinner, fills the list or shows a message. A reply that arrives after the screen is gone should be ignored, so it cannot disturb whatever the user is now looking at.

ReportList sends getReport through ApiClient and enqueues a Callback<DashboardResponse>. Both onResponse and onFailure act without any check. They call loading(false), read the body, and either report the message or fill the list, or they call message(null). Nothing ties the callback to whether the view is still on screen. If the user navigates away while the request is in flight, the callback still runs against a detached list, and messages can surface on a screen the user has left. I want each callback to return first when list.isAttachedToWindow is false. That check, repeated in each callback, covers both the success path and the failure path. I prefer it to cancelling the Call on detach, because the callback would need a reference kept and a detach listener wired, and this check is local.

The test that taps through every drawer item should pause briefly on each screen with settle(200). The pause gives the enqueued answer time to arrive, perhaps after the screen has been left, and the walk through the drawer must still pass. Probably no other callers need changes.